The login screen can crash in two situations. If a cloud login for "root" fails with an invalid-password error after the view has gone away, the app crashes. Removing a controller from the remembered-users list can also fail or corrupt the saved set. Both should work without crashing, and the remembered users should stay intact.

In the cloud login error callback, the earlier `setSplashBusy(false)` call seems to sit behind its own check, but the reset-password branch calls `view.showResetPassword(controllerId)` with no guard. If the presenter has been detached, which is likely when the user leaves the screen before the callback runs, `view` is null and we throw. I'll add the same `view != null` check to that condition. Checking `view` first also keeps the `username.equals` call from running for nothing.

In `onEvent(RemoveControllerEvent)`, the set that comes back from `prefs.getStringSet` must not be modified, according to Android's SharedPreferences contract. The method probably modifies the set further down. I'll copy it into a new `HashSet` and work only on the copy, so the stored instance is never touched. A test should cover a late failure callback with a null view, and should check that removing a user leaves the other remembered users in place.